The course list adapter is hard to read because it uses cryptic one-letter and abbreviated local names. The parent view group is `p`, the layout inflater is `enr`, and the current course summary is `c`. I want these renamed to descriptive names so the inflate and bind code reads plainly, with no change in behaviour. The other list adapters get the same cleanup.

In CourseListAdapter2, onCreateViewHolder takes a ViewGroup named `p`. It stores its context in the `context` field and builds a LayoutInflater called `enr`, which inflates `my_course_list_card` into `p` without attaching it. onBindViewHolder then gets the CourseSummary at the adapter position as `c` and uses it to set the course title, lesson title and progress. None of this is wrong, but `p`, `enr` and `c` say nothing to a reader. `enr` in particular is unclear, and `p` reads like "position" next to `position`. I'll rename them to `parent`, `inflater` and `course`, which match the usual Android idiom and the names going into the sibling adapters, such as `post` in PostListAdapter.

This is a pure rename inside each method body. The method signatures keep their types and only the parameter name changes, so overriding and callers are unaffected. I'll leave the `vh`/`uvh` pair and the second `this.courses.get(position)` lookup for `courseType` alone to keep the scope tight. I just need to make sure every use of `c` within the bind method is updated so nothing refers to a stale name. No new test is warranted. An existing adapter test, if there is one, should still see the same card layout and the same text and progress values bound.